The Mine screen's VIP card ("enjoy privileges") is moving so that it opens a VIP home instead of the privilege settings. The VIP settings test still assumes the card lands directly on the anti-follow setting. The test should follow the new path through the VIP home's settings entry, so it keeps covering the server refusing a level-7 privilege.

Right now the test taps the "enjoy privileges" text on the Mine screen and then waits for the anti-follow setting title to show up. That only works while the card opens the privilege settings directly. With the VIP home in between, the settings screen is one tap further away, and that tap is on the header's settings entry. The entry is an icon with no text, so the text-based click helper can't find it. I'm using the clickImage helper, which finds the ImageView whose drawable came from a given resource id, climbs from it up to the nearest clickable view, and performs the click.

I'll wrap that tap in waitFor so it retries until the VIP home has rendered. I'll also rename the test so it names the VIP home's settings as the entry point. The rest stays the same: a VIP4 turns on anti-follow and the server refuses it. A separate VIP home test should pin the new flow itself, meaning the level tabs, the coin purchase and the settings entry.